The native `runYehudaTest` method takes its second and third arguments under the names `scriptName` and `commandResultJsonString`. Callers actually pass a BLE device address and the JSON test steps. The parameters should be named for what they carry, so the bridge API reads correctly and stays consistent with the rest of the test pipeline.

Right now `runYehudaTest(int cameraTag, String scriptName, String commandResultJsonString, Promise promise)` resolves the camera view, builds a `YehudaTest`, and forwards both strings straight to `test.run`. Down the chain, `YehudaTest.initTestCommands` and `TestCommandsBuilder.createCommandsList` are being renamed to take a `deviceAddress` alongside the JSON steps. So "scriptName" is misleading, and so is "commandResultJsonString", since the string holds the steps to run, not a result. I'll rename them to `deviceAddress` and `steps` and pass them through unchanged.

This is a pure rename. The parameter order, types and bridge signature stay the same, so the React Native side needs no change, because JS binds by position. Behavior is identical. There's nothing new to test beyond confirming the module still compiles and that an existing run still reaches `test.run` with the same arguments. I'd still check whether the JS call site's own argument names should match, for readability.